Remote logging has two problems. When a send throws, the caller's completion handler is never called, so callers wait forever without learning that the send failed. And when no remote server address is configured, cached log entries pile up without limit. Callers should always get a result, and unsendable logs should not accumulate.

In the send path, the method calls completionHandler.result with a success flag only on the normal path. The catch block is empty, so any exception inside it (URL building, connection, I/O) is swallowed and the handler never fires. I'll report failure from the catch: result(false, e.getMessage()) when a handler is present. getMessage can be null, and callers probably need to tolerate that.

In uploadRemoteLog, a null server address returns early, but remoteLogCache is left untouched. An empty string isn't treated as missing at all and would go on to new URL. With no destination, those entries can never be delivered, and they keep growing. I'll treat null or empty as "no server", clear the cache under the same lock that guards other access, and return. The size check stays as its own early return.

Tests should cover three cases: a thrown exception still calls the handler with false, an empty or null address empties the cache, and a valid address with an empty cache does nothing.